The billing error helpers no longer match how `AccountApiException` is built now. Its arguments are named `userMessage`, `statusCode` and `errorCode`, but these helpers still pass `message`, `status` and `code`. They need updating so billing code compiles again. Each error must keep its current text, its 409 status where it has one, and its code.

Three small builders create billing failures. `invalidBillingResponse` has a generic "bad data" message, the `invalid_response` code and no status. `missingBillingRecovery` and `completedBillingRecovery` both carry status 409, with the codes `billing_recovery_missing` and `billing_recovery_completed`. All three pass named arguments, and those names are no longer what the exception takes. The problem is only the argument names; the values are correct. So I keep every string, code and the 409 exactly as they are and switch to the new names. I could add a secondary constructor that accepts the old names. I won't: that leaves two spellings of the same thing, and a `message` parameter is easy to confuse with `Throwable.message`.

The 409 has to stay on the two recovery errors, and `invalidBillingResponse` must still have no status. The error rules probably choose the message users see from the code and status, so any drift there would change what they read. Other callers across the project probably need the same rename and still need a look. A test should check, for each helper, its `errorCode`, its `statusCode` (409 or null) and its `userMessage`.